The measure click handler builds requests the measure path never sends, and its comment says the service write sends exactly these bytes with no framing. That misleads anyone adding a request. The handler should keep only live requests and describe framing correctly.

Inside onClick, MeasureClickListener declares several request byte arrays: Z10, C, a long TFA sequence, AIM, and HAN, which is the "?HAN" request for HA only. TFA and AIM appear to be leftovers that this measure flow no longer sends. I still need to check the rest of the method to confirm nothing references them before I drop them. The comment above them claims each request is sent as exactly these bytes by the service write. That no longer matches how sending works: framing for the station's protocol is probably added by the link's send, not by the caller.

I will delete the two arrays rather than leave them commented out, since dead byte tables only invite copy-paste mistakes. I will also reword the comment so it says the link adds the framing. Z10, C and HAN stay as they are. There is no behaviour change to pin down with a test beyond confirming the project still compiles.